The Opinet support label crashes the oil search screen when the Opinet update date string is shorter than 10 characters. It should show whatever date text exists, up to the first 10 characters, instead of throwing. This matters because a short or odd date from the service should never take down the screen.

In ActyOilSearch, once m_strOPINETupdateDate is known to be non-null, the code checks whether its length is not 10. If so, it calls substring(0, 10) and puts the result into m_tvSupportInfo. That check is true for strings longer than 10 and also for shorter ones. For a shorter string, substring(0, 10) throws StringIndexOutOfBoundsException. I'll clamp the end index to Math.min(10, length). A longer value still gets cut to 10 characters, and a shorter one is shown whole. I'll also reword the comment to say "at most" 10 characters. I'm keeping the existing branch structure and the exactly-10 else branch as they are, so the fix stays small.

The same substring(0, 10) call sits in ActyAroundSearchOilResult and ActyLocalSearch, so both need the same clamp. Otherwise those screens would still crash. A test should cover an empty string, a value of a few characters, exactly 10, and longer than 10, and check the label text for each.